On the screen for linking a baby record by SMS code, the shared countdown timer outlives the screen. After the user leaves, its thread and any running countdown keep going and keep posting updates to a screen that no longer exists. Leaving the screen should stop the countdown and release the timer cleanly, with no stray updates or crashes.

Today the activity keeps one `Timer`, `mTimer`, for the whole screen. Each successful code request builds a new `TimerTask` and schedules it with `mTimer.schedule(task, 0, TIME)`. Between sends only tasks are cancelled, so the Timer's background thread lives as long as the object does. Nothing stops it when the activity goes away. The task probably drives the countdown through `handler`, so messages can still reach a destroyed activity, and the activity is kept alive by the thread.

I'll override `onDestroy` to cancel the Timer itself, not just the current task, since the screen won't schedule again. I'll also clear all pending `handler` callbacks and messages, because a tick already queued would otherwise still run. There is one catch. The code-request callback arrives asynchronously and may return after destruction. Calling `schedule` on a cancelled `Timer` throws `IllegalStateException`. So I'll set a `timerCancelled` flag in `onDestroy` and skip scheduling when it is set. The field comment needs updating to say the Timer is cancelled on destroy. A test should destroy the activity mid-countdown and check that no further ticks arrive. It should also deliver a successful send response after destroy and check that nothing throws.